When a feed ad loads or has to be dropped, the feed lists handle their ad rows wrongly. A new ad can land on the wrong row. When the app is offline and the ad goes, the wrong rows are removed, or more than the ad row is reported as removed. This is worst after an activity recreate. Only the ad row should change or disappear, and the rest of the list should stay intact.

In PageFragment, both the ad-update path and the ad-removal path loop over the SparseIntArray from mAdapter.getSpecialItemsPos() using the loop index i as if it were an adapter position. The keys of that array are probably the row positions of the special items, so get(i, -1) only finds them by chance. setItem and notifyItemChanged then touch row i rather than the ad row. The removal loop is worse. It calls remove(i) on indices 0..size-1 and then notifyItemRangeRemoved(i, getItemCount()), which announces that the whole tail of the list is gone.

My plan is to use keyAt(i) everywhere a position is meant. For removal, I walk from the highest index down, so earlier ad positions stay valid as later rows go. I am dropping the extra notifyItemRangeRemoved because the intent is that remove() announces each removal itself. I still need to confirm that in the adapter. The ContainerFragment pager fix matters here too: after a restore, the pages the pager shows must be the ones that receive these calls. A test should recreate the activity, go offline, and switch tabs. It should then check that the latest tab reports exactly one removed row, its count drops by one, and its former second item is now first.